The map layer and tile-cache classes no longer compile against the shared base classes. Their overrides use outdated member names for the layer identifier, the coverage box, tile-source creation and layer options. The French Toporama layer needs updating so it builds again and keeps its identity and Canada coverage.

The French Toporama tile cache info currently overrides `uuid` and `layerSource` as properties and overrides `createTileSourceConfig` and `createTiledMapLayer`. The sibling layers are being moved to one set of member names. The identifier becomes a `getUuid()` function, the coverage box becomes `defaultMatrix`, the WMS builder becomes `createTileSource`, and options come from `getLayerOptions(ctx)`. The English Toporama class gets the same treatment, so I mirror it exactly and stay consistent with it. I am not inventing a separate scheme for this one class. The body of each member stays as it is: the same UUID string, `RegionBounds.canada()`, the JPEG WMS 1.1.1 source, the `naturalResourcesCanada` description, and `minorVersion = 1` in init.

The UUID must not change, because the comment says it has to stay stable across installs. Anything that still calls the old names from elsewhere needs a look, probably cache registration and overlay building. A test should check that `getUuid()` returns the unchanged string, that `defaultMatrix` equals the Canada bounds, and that `createTileSource` still yields a WMS source.